The privacy agreement dialog test only checks the title and the two button labels. It should also confirm that the hint text mentions both 【用户协议】和【隐私政策】 and that the phone and storage permission rows show their icons, so a regression in the dialog's content is caught.

Today the AppActivityTest case that opens the agreement dialog checks a few things. It checks that the current activity is registered and that the dialog is showing. It checks the title "用户协议和隐私政策" and the "不同意"/"同意" button texts. The layout object also exposes hintTextView, permissionPhone and permissionRead, but nothing looks at them, so a broken hint string or a missing icon would pass silently. I'll add checks for them right after the title check, using the layout references the test already has.

For the hint, I'll use a contains check on the substring "【用户协议】和【隐私政策】" rather than matching the whole text. The full text is long and probably contains clickable spans, so an exact match would be fragile. For the permission rows, I'm assuming the first child of each row is an ImageView. I'll cast getChildAt(0) and assert that getDrawable() is not null. I still need to confirm that child order in the layout code. The new assertions need the ImageView and assertNotNull imports.